If a listener subscribed with a lifecycle owner is unsubscribed by hand, later destroying that owner also knocks out listeners registered afterwards, so they stop receiving events. Destroying an owner should only ever affect its own listener, not unrelated subscribers.

EventBus ties a subscriber to a LifecycleOwner so that ON_DESTROY removes it, and it drops a type's entry from subscribersByType once that entry has no subscribers left. A manual unsubscribe removes the listener but probably leaves the lifecycle observer in place. When the owner is destroyed later, that leftover cleanup acts on Ping's current state and probably clears a subscriber list or map entry it no longer owns, taking the later listener with it. I need to confirm exactly how it goes wrong. The cleanest fix is probably to detach the observer on manual unsubscribe, and also to make the destroy path remove only its own listener, never a whole list.

The test creates the owner, subscribes `first` with it, unsubscribes `first`, then subscribes `later` with a null owner. It destroys the owner, publishes a Ping, and expects `later` to be told exactly once. It unsubscribes `later` at the end so shared static state does not leak into other tests.